The remote data gateway and the push message handler are full of casts that add nothing: `(String)` around Gson calls that already return a String, casts on the results of the gateway's `fromJson` helper, a `(JsonElement)` cast on a value that is already a `JsonElement`, and a typed null passed to `getData`. They clutter the parsing code and produce redundant-cast warnings. They also suggest type conversions that are not happening. Please clean them up so the code reads plainly, with no change in what is parsed, stored or returned.

The gateway parses server responses into an `HttpResult` by walking JSON entries. For keys such as `cityNo`, `rule1`, `rule2`, `plates`, `ticket` and `url`, it reads the value with `gson.fromJson((JsonElement) entryData.getValue(), String.class)` and wraps that in `(String)`. Gson's `fromJson(JsonElement, Class<T>)` already returns `T`, so the outer cast restates the type. The `img` branch has the same cast inside `Base64.decode`. The `weatherinfo` branch casts `jsonWeatherData` to `JsonElement`, although that variable is probably already declared as one. `getDataFromUrl` passes `(List<NameValuePair>) null` to `getData`.

This is a readability and warning cleanup, not a bug fix. The casts hide where real conversions happen. I want to drop only the ones that change nothing, so I'm keeping several:
- The `(JsonElement) entryData.getValue()` casts stay. The static type of the entry value is unclear from this code, and those casts may be required.
- The `(Map)` on the `weatherinfo` call stays. `fromJson(JsonElement, Type)` infers its result from the target, and the cast is what fixes that target for `putData`.

The typed null in `getDataFromUrl` needs a real check. That kind of cast usually exists to pick between overloads. If any other `getData(String, SomeReference)` overload exists, a bare `null` becomes ambiguous and the call fails to compile, or it binds to something else. I need to confirm that the only two-argument `getData` takes the `List<NameValuePair>`. If it does, `getData(url, null)` resolves exactly as before. If not, the cast stays.

The `img` branch needs a similar check. `Base64.decode` has a `String` overload and a `byte[]` overload, both taking an `int` flag. With `String.class` as the argument, `T` is inferred as `String` for the overload choice, so the `(String, int)` overload is still selected. The `0` flag is untouched.

In `PushMessageHandler`, every handler casts the result of `RemoteDataGateway.fromJson(msgValue, X.class)` to `X`. Those casts are redundant only if the gateway's static `fromJson` is generic, returning `T` for a `Class<T>`. I need to look at that helper's signature and make it generic if it currently returns `Object`. The handlers' null checks keep their meaning. A message that fails to parse still yields null, and that is unaffected by the cast. `handleClientVersion` dereferences `version` without a guard, and that remains as it is; this cleanup is not the place to change it.

Runtime behaviour should be identical, since removing a cast that matches the static type changes no bytecode semantics worth mentioning. The main test is that the project compiles without ambiguity. Beyond that, a test should pin down the following:
- A response carrying `cityNo`, `rule1`, `rule2`, `plates`, `ticket` and `url` still yields the same String values in `HttpResult`.
- JSON nulls for those keys still leave the keys out.
- `img` still decodes to the same bytes.
- `weatherinfo` still comes back as a map of strings, with numbers in text form.
- For each push message type, valid JSON produces the typed object and unparsable input still leads to the handler's null path.